The qurban list hides the date header on its very first entry, so the top group of rows has no date and users cannot tell which day those entries belong to. An entry that follows an undated one also loses its date. Every dated entry should show its date when it starts a new day group, including the first entry and one after an undated entry. Entries without a date should still show none.

Today the loop over `qurbans` sets `setDateVisible(false)` unconditionally for index 0. For later entries it also hides the date whenever either the previous or the current entry has a null `getDate()`. Otherwise it shows the date only when it is not `isEqual` to the previous one. As the existing comment says, dates D1, D1, D2 come out hidden, hidden, shown. So the first day group never gets a header, and the null check on the previous entry swallows a real date change after an undated row.

The rule I want is simpler. A null date is never shown. A non-null date is shown when there is no previous entry, when the previous date is null, or when the previous date differs. I keep the existing structure and change the conditions, rather than dropping the `previousQurban` null check, because `getDate()` cannot be called on a null previous entry. D1, D1, D2 now gives shown, hidden, shown, and I update the comment to match. `adapter.notifyDataSetChanged()` stays as it is. The activity test should pin down that the first row now shows its date ("16 June 2024" after "Cattle share"), and that repeated days further down the list stay hidden.